The Admon mediation setup in this test never fetches its config from the game's server, so startup behaviour driven by that config goes unchecked. The game should fetch the staging mediation config from its server during start and keep a copy on disk for the next start.

The test sets up Admon the way the game does: it launches an activity, hands it to AdmonMediationSettings, and registers the game callbacks on UnityAdmonMediation. It then checks the initialized event and the hard_launch tracking. Nothing in it shows where the mediation config comes from. What I need to pin down is that startup makes a GET to the game's config server for the staging admon tilematch config.json, and that the result is written to disk. I expect it under the app's Admon folder beside filesDir, as 33-staging-config.json, so the next start can reuse it.

For the test to hit a server, a local stub of the game servers has to be running before the activity launches. So I start stubserver.GameServers in the @Before, ahead of TestSupport.launch(). The stub and the production fetch-and-save code still need to be written or checked elsewhere. The fetch is probably asynchronous, so I wait for the file to exist before asserting. Then I check TestSupport.printed() for the logged "Server GET …" line, which confirms the exact path that was requested.